The area picker fragment no longer builds against the reworked base classes. BaseFragment is now generic over view and presenter, and the old fragment-scoped injection, fragment-start helper and view message callback are gone. The area drill-down should compile and work as before: injection of the presenter, opening the next level, and toasting errors.

Today AreaListFragment extends the raw BaseFragment, injects itself through getFragmentComponent() before super.onCreate, opens the next level with startFragment(fragment), and shows presenter errors by overriding showMessage. The base layer now expects BaseFragment<View, Presenter>. The view contract probably uses showError, since AreaPresenter now calls getView().showError in both onApiError and onError. So I parameterize the class as BaseFragment<AreaContract.AreaContractView, AreaPresenter> and rename the override to showError while keeping the toast body. I inject through getAppComponent(), the same move LoginByPasswordFragment makes with appComponent, and open the next level with start(fragment).

I keep injection ahead of super.onCreate, because createPresenter returns the injected field and would otherwise give null. That ordering is the edge case to protect. The app component probably needs an inject overload for AreaListFragment, and the contract still needs a look to confirm it declares showError. A test should check that a deeper level opens with province, city and county in its arguments, and that an API error ends up as a toast.